The passbook Collection model, like many data classes across the app, imports Gson's SerializedName under the unclear alias c_2. That hides which library annotation is in use and makes the models harder to read. The annotation should be used under its real name, with JSON field mapping left exactly as it is.

Collection imports com.google.gson.annotations.SerializedName as c_2 and tags transactionId, transactionType, transactionChannel and createdAt with it. Gson resolves the annotation by its type, not by the alias, so the alias changes nothing at runtime. It only obscures the source. I'll import the annotation under its own name and use @SerializedName on each of those fields. The string keys ("transaction_id", "transaction_type", "transaction_channel", "created_at") stay identical, and so do nullability and the private modifier on transactionId. A narrower alias like SN would keep the indirection, so I'll drop the alias entirely.

The same alias appears in other models: CashDepositRequest, LabData, DocumentProofType, OrderProduct, DeliveryAddress, DescriptionMeta, MetaTextData and DehaatCenter. They should change together. Any KDoc that mentions c_2, such as the one in DocumentProofType, needs rewording too. A test should deserialize a sample Collection JSON with snake_case keys and confirm that each field fills, and that a missing amount, payer or meta comes back null.